When the cache file writer fails partway through copying the proto bytes to disk, the file output stream is never closed and the file handle leaks. The output stream should be closed whenever writing ends, whether it succeeds or throws, so repeated failures cannot exhaust file descriptors.

Right now the else branch in CacheFileWriter wraps the proto byte array in a ByteArrayInputStream and opens a FileOutputStream on the target file. It copies in 1024-byte chunks, zeroing the buffer after each write, and closes both streams only after the loop. If fileOutputStream.write throws an IOException, for example because the disk is full, control jumps straight to the outer catch, which logs through ThrowableUtil.logger. The close calls are skipped and the FileOutputStream is left open until it happens to be garbage-collected.

I'll wrap the copy loop in try/finally and close fileOutputStream in the finally. I'm not switching to try-with-resources, since it may not be available at this project's language or API level. The byte-array input stream holds no OS resource, so its close can stay inside the try. A close failure in the finally still reaches the existing catch. A test should make write throw and check that the output stream was closed.